Our Robolectric UI tests each carry their own copies of the same small helpers: a toast reader that trims the latest toast's text, and a recursive search for a shown text view or a view matching a condition. The marketing, screens, queue, shift, patient and workbench tests all have near-identical versions that differ in small ways, such as visibility checks, return types and what "no toast" returns. Tests should instead share one behaviour for reading the toast and finding a view, defined once in the common test base, so that test classes agree on the behaviour and later fixes happen in one place.

In this marketing test class, a private toast() calls lastToast() and trims the result. A private find(View, String) walks the tree and returns the first TextView that is shown and whose text content-equals the given string. Both helpers duplicate what the shared base already does or should do. lastToast() in AppTestBase already returns a trimmed string or null, so the local toast() adds nothing. The find helper matches, almost word for word, a protected one in ScreensTestBase.

The copies have drifted apart. ScreensTestBase, WorkbenchTestBase and ShiftTestBase wrap lastToast() the same way, while PatientTestBase returns an empty string rather than null when there is no toast. PatientTestBase and WorkbenchTestBase each hold an identical predicate-based find. QueueTest and ShiftTestBase have their own text search that returns a TextView. It compares with equals on toString and cuts off early on invisible nodes: QueueTest checks isShown, ShiftTestBase checks getVisibility() != VISIBLE.

My plan is to add two finds to AppTestBase. One takes a Predicate<View> and is a plain depth-first search that includes the root. The other takes a String and is built on the first, matching a TextView that is shown and has exactly that text. Building the string version on the predicate version keeps a single traversal. I prefer isShown over the ShiftTestBase getVisibility check because it also accounts for hidden ancestors, and it is what most copies already use. All local toast() wrappers go away and callers use lastToast() directly. Keeping a toast() alias in the base is an option, but the name lastToast() already exists and already trims, so a second name would only invite drift again.

There are edge cases. Switching from the Patient toast() to lastToast() means "no toast" becomes null instead of "". The MessageTest checks compare a literal with equals on the literal side or use assertEquals against a non-empty expected value, so they still fail correctly when no toast exists. Other Patient tests that rely on "" probably exist and still need a look. Search order changes slightly for QueueTest: the old version stopped at any non-shown node before testing it, while the new one tests every node and relies on isShown inside the text check. For text views the result is the same, since an invisible parent makes isShown false for the child. ShiftTestBase's withText now casts the View result to TextView, which is safe because the string matcher only accepts TextViews. QueueTest callers that relied on a TextView return type may need a cast, which still needs checking.

Besides this file, I need to remove the duplicate helpers and their now-unused imports (ViewGroup here, TextView in ScreensTestBase, Predicate and ViewGroup in PatientTestBase, ViewGroup in WorkbenchTestBase). Every toast() call site across the test suites has to be renamed to lastToast(). In this class, the deletion-icon lookup keeps calling find(view, text), which now resolves to the inherited method.

No new test is needed beyond the existing suites compiling and passing unchanged in meaning. The assertions that matter are the toast messages, such as the save confirmation, the empty-name warning, the missing-WeChat message and the "no video" notice, together with the tag deletion that depends on the shown-text lookup.